The background exchange adapter declares its own `context` property, which probably collides with a `context` member the base adapter already has. That likely blocks the build or makes it unclear which context is used. The adapter should compile cleanly and keep loading each item's background image with the context passed to its constructor.

Today `CoinExchangeReadBackgroundAdapter` stores the constructor's `mContext` in a public `val context`, assigned in `init`. `I` then passes it to `GlideImageLoader.getInstance().loadImage` along with `item.imgs.exchange_url` and `binding.ivBg`. `BaseQuickAdapter` probably exposes its own `context`. If so, this declaration hides a supertype member without `override`, which Kotlin rejects.

I could mark the property `override`, but the base member is probably not open. I could also drop the field and read the base adapter's `context`, but that one is probably only set once the adapter is attached to a RecyclerView. That would quietly change which context Glide gets and when it is available. Renaming the field to something short that does not clash keeps the behaviour the same: the constructor context still drives image loading. Any code elsewhere that reads this adapter's `context` still needs a look and an update to the new name. A test should pin down that binding an item loads `exchange_url` into `ivBg` using the constructor-supplied context.